The greeting image view keeps a field that holds a reference to itself, and it sets its drawable through that field instead of calling its own methods. This makes the class harder to read and adds a redundant member. The view should pick and show the right time-of-day image exactly as it does today, without the self-referencing field. It is a readability cleanup that fits alongside similar naming tidy-ups elsewhere.

In GrettingImageView, the field mImage is initialised to this, and each time-of-day branch loads an asset and calls mImage.setImageDrawable(d). The assets are tortevo_pagi.png, tortevo_sore.png, tortevo_siang.png, and tortevo_malam.png as the fallback. The alias never points at anything other than the view itself, so it is pure indirection. It reads as if the class were decorating some other ImageView. I want to drop the field and call setImageDrawable directly. The call is inherited from ImageView, so the behaviour is identical.

Before deleting it, I still need to check that nothing else in the class, or any subclass, reads mImage. It is private, so subclasses cannot reach it, but any remaining use inside the class would stop compiling. The calls happen inside try blocks in what looks like a method of the view itself, not an anonymous inner class. An unqualified setImageDrawable therefore resolves to the view; inside an inner class it would still resolve to the view unless that class declared its own setImageDrawable. The open-stream, close and printStackTrace handling stays as it is. I am not redesigning resource loading here. A test should pin that, for each hour bound, the view ends up with a non-null drawable from the matching asset, as before.